The token registration in TokenRegistrar, and several sibling API clients, call single-letter methods like c(), a() and b() on FirebaseInstanceId and on stream types from an unclear package. Nobody can tell what these calls do. They should use the readable Firebase and RxJava names, with behavior unchanged.

sendTokenToServer reads the token through FirebaseInstanceId.getInstance().c(). It then chains .a(l.a.b.a_2.a()), .b(l.h.a_2.c()) and .a(new TokenRegistrationObserver(this, enabled)) onto api.postToken. Reading the pattern across the other clients, a_2.a() under l.a.b is the Android main-thread scheduler and a_2.c() under l.h is the io scheduler. The single-argument a and b calls on the stream are observeOn and subscribeOn, and the trailing a taking an observer is subscribe. These names probably don't resolve against the real library API. Even if they do, they hide what the threading actually is.

I'll rewrite the calls as getToken(), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'll keep the existing call order rather than reshuffling, so behavior stays identical. The same rename has to happen in the other clients. That covers return types becoming rx.Observable, i_2.c() becoming Observable.empty(), and the lambda variants of b and a becoming doOnNext and doOnError. A test should pin down three things: postToken receives the getToken value, the observer gets the enabled flag, and the work runs on io and is delivered on the main thread.